On the approval detail screens, the approve button appears for the wrong people. Whether to show it is decided by a substring test of the user's OA employee id against the currentApproveId list, so an id like "12" matches when "123" is the approver. Separately, Office attachment previews can break because the document address is passed to the online viewer unescaped. Only the actual current approvers should see the button, and previews should open reliably.

Right now, when the process node is in review (cases 1 and 2 here), the screen sets "审核中" and shows spBt when getIntent().getStringExtra("currentApproveId").contains(getOaemployeeId()) is true. That is String.contains, a substring check. Because currentApproveId can hold several comma-separated ids, a short id matches inside any longer one. I'll split the extra on "," and check list membership with Arrays.asList(...).contains(...), so only an exact id counts. I'll update the comment to match. Elsewhere the same pattern appears in OverTimeDetailsActivity, NormalUseSealDetailsActivity, RenLiZhiBiaoTiaoZhengQingShiActivity and ZhuanZhengDetailsActivity, and they need the identical fix. The extra is still assumed present. Spaces around commas would break the match; the server format probably has none, but that still needs a check.

The Office preview builds the viewer address by adding Commons.imageOAUrl plus the file url directly after "src=". Any '&', '?' or non-ASCII character in the file path then corrupts the viewer's query. Wrapping the full document address in Uri.encode makes it a single parameter value. Tests should show that an id that is only a prefix of an approver id ("12" against "123,456") hides the button, an exact member shows it, and a file url with spaces or Chinese characters comes out percent-encoded after src=.